The node comparators in the jaltalio package still build on the old scorer base and take the old signature accessor. Meanwhile, the other comparators now sit on a common comparator base and score by the element's name attribute. AbstractNodeComparator should do the same, so that node scoring matches the rest of the package.

Right now AbstractNodeComparator extends SimilarityScorer. It returns 0 for different classes or a public/protected mismatch. Otherwise it scores 0.9 for signature similarity plus 0.1 for structure similarity, and it gets the signature from getSignature() on each element. FunctionComparator and NameComparator2 are moving to ComparatorBase, and so are the new Line, Endpoint and Criteria helpers. Function comparison is also switching to getNameAttribute(). Leaving this class on the old base would split the hierarchy and keep it tied to an accessor the sibling classes no longer use.

I'll change only the superclass and the argument passed to compareSignatures. The 0.9/0.1 weighting and the early-zero checks stay as they are. I still need to confirm that ComparatorBase provides compareSignatures and compareStructure with the same behaviour, and that it accepts whatever type getNameAttribute() returns. I also need to check how a null name attribute is handled. A test should pin down that identical name attributes with identical structure give 1.0, and that mismatched visibility still gives 0.